Many public method and field names across the domino game are misspelled. Examples include initCopmDmnshki, getRamdomDmnshkaFromStock, getNeightborCount, afterGaveOver, setLeftHint (which stores a list), WIDHT_STOCK, and SIMPE_W/SIMPE_H in the points table. Private helpers and locals in the game screen have the same problem, such as moveDnmshkaOutRightBorder, visibleObvki and moveLenght. The typos make the code hard to search and read and easy to mistype. Each one should be spelled correctly everywhere it is declared and used, with game behaviour unchanged.

The game screen calls a set of misspelled methods on other classes. It sets up the computer's hand with dominoshkiAll.initCopmDmnshki() at start-up and again on restart. It draws from the stock with getRamdomDmnshkaFromStock(). The end-of-turn point sum asks each field chip for getNeightborCount(), which returns how many of its four sides are occupied. At GAME_OVER it moves to the next state by calling TurnStatuses.afterGaveOver(). It also has a private helper, moveDnmshkaOutRightBorder, and a local visibleObvki for the list returned by getVisibleObvodki(). The stock drag listener has a field named moveLenght. None of these spellings matches the words it means, so a search for "Random", "Neighbor" or "GameOver" turns up nothing.

This is a pure rename, so I want every declaration and call site to change together. The public methods are declared in DominoshkiAll, Dominoshka and TurnStatuses. The old names must be replaced there, not kept as aliases, or the typos would stay alive. In this class that means both initCompDmnshki call sites: one at start-up and one in the play-again path. It also means the stock draw, the four neighbour-count checks in the scoring loop, and the afterGameOver call.

The private helper is renamed to moveDmnshkaOutRightBorder so it follows the "Dmnshka" spelling used elsewhere in the class. It has three call sites in the end-of-round cleanup: one for the computer's chips, one for the player's, and one for the field chips. All three need the new name. visibleObvki becomes visibleObvodki to match getVisibleObvodki. It is used in the empty-check, the random index and the get. moveLength is only touched inside the drag listener, in its declaration, the assignment and the setX call.

In the other classes I fix the same kind of slip. WIDHT_STOCK becomes WIDTH_STOCK. setLeftHint becomes setLeftHints to match getLeftHints and the list it stores, and PlayField's one call is updated. The isDlb parameter becomes isDbl in showBotHint, partOfBotHint and showRightHint. In TablePoints, SIMPE_W and SIMPE_H become SIMPLE_W and SIMPLE_H, and topYDeltaSimpe becomes topYDeltaSimple. Any other users of these names, such as WIDHT_STOCK, still need a look so nothing is left pointing at an old spelling.

Behaviour must not move. The scoring conditions stay the same. A non-double counts its open end when it has exactly one neighbour and both halves when it has none. The first double counts doubled with one neighbour or fewer, and any other double with exactly one. The draw still returns null on an empty stock and leaves the tile in the stock list. The timing and delay steps in the cleanup are untouched. I am only changing identifiers, so the compiler is the main check, and leftover references to old names will fail to build.

For tests, a build is the main proof. A short game is also worth running to check that a draw from the stock works, that the point sum after a move is unchanged, and that game over shows the play-again button and restart deals new hands. If unit tests exist, one should pin down that getNeighborCount still returns 0 to 4 as sides fill up. Another should pin down that getRandomDmnshkaFromStock returns null on an empty stock.